Our scheduler and event-bus calls use short, unclear names: `Schedulers.c()`, `AndroidSchedulers.a()`, `eventBus.l(...)`, `eventBus.q(this)` and so on. Someone reading the PDF viewer presenter, or any presenter, can't tell which thread work runs on or whether an event is being posted. That makes threading bugs hard to spot in review.

The calls should use the standard descriptive names, such as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `eventBus.post(...)`, `register` and `unregister`. This should apply consistently across the codebase, with no change to behaviour.

In PdfViewerPresenter every reactive chain hops threads with calls like `.J0(Schedulers.c())` followed by `.l0(AndroidSchedulers.a())`, and the Single chain in the PDF preparation path uses `.B(Schedulers.c())` and `.t(AndroidSchedulers.a())`. Events go out through `eventBus.l(...)`: the `SavedEvent` after breaking links or saving annotations, and the `UndoRedoUpdatedEvent` after a signature save or a state reset. Nothing in those names says "background I/O", "main thread" or "post". A reader has to already know the mapping to reason about where `loadPdf()` or `configuration.setHasBrokenLinks()` actually execute.

The need is readability, not a functional defect. The same cryptic calls show up in the other presenters and layouts that change with this file: AnnotationLayersLayout, DocumentDeleteHandler, LoginHandler, FolderListLayout, EditPagePresenter, PhotoUploadLayout and JobPickerPresenter. So this is a codebase-wide sweep, and this file is one part of it. I'm limiting the sweep to the scheduler factories and the event-bus methods. The chain operators themselves (`J0`, `l0`, `B`, `t`, and the subscribe variants) stay as they are in this pass. That keeps each edit small and mechanical, and the renames easy to verify one for one.

The mapping is where care is needed. In this file `Schedulers.c()` becomes `io()` and `AndroidSchedulers.a()` becomes `mainThread()`. But `Schedulers.a()` is a different scheduler: in EditPagePresenter it becomes `computation()`. A blind text replace of `.a()` would wrongly send that page processing to the main thread or to io. On the bus, `l` is `post`, `q` is `register`, `u` is `unregister`, and the static `EventBus.c()` in PhotoUploadLayout is `getDefault()`. I need to treat `EventBus.c()` and `Schedulers.c()` separately, even though they share a letter. I'll go through each call site individually rather than by pattern, and keep argument values identical. For example, the two-argument `SavedEvent(EventEntityType.DOCUMENT, null)` in `onSignatureSaved` stays exactly as written, as does the order of posting relative to `layoutPusher.pop()` and `loadPdf()`.

Within this file the touch points are:
- the break-links chain and its success callback;
- `onAnnotationsSaved`;
- `onSignatureSaved`;
- the annotation JSON fetch;
- the undo/redo clear in the reset path;
- both download branches, the plain `downloadPdf` one and the zipped download-plus-annotations one;
- the PDF preparation Single.

The other listed files need the same treatment. Further files probably contain the same calls and still need a look, so the sweep is complete rather than leaving a mix of both spellings.

Because behaviour is meant to stay identical, a test should pin down the observable threading and events rather than the names:
- Loading annotations subscribes on the io scheduler and delivers on main.
- `onSignatureSaved` posts an `UndoRedoUpdatedEvent` and then a `SavedEvent` for DOCUMENT.
- `onAnnotationsSaved` posts a `SavedEvent` before deciding whether to reload layers.
- The break-links success path marks the configuration and posts before `loadPdf()`.

Using trampoline schedulers through the RxJava plugin hooks plus a mocked bus would make these checks deterministic. Compiling cleanly across all touched modules is the first gate, since a wrong name fails fast there.